Converting core values to public types does not follow one convention. Connection status on dynamic entity data sources goes through its own one-off helper, while other wrappers use the shared conversion calls. The wanted outcome is one consistent, unambiguous conversion path, so each public value comes out the same however it is reached.

Right now `DynamicEntityDataSource` converts `CoreConnectionStatus` in two places. One sets the initial value of `_connectionStatus`. The other is the `connectionStatusChangedEventCallbackListener` update. Both call the `toConnectionStatusWithError(getConnectionError())` extension. I want both to go through `ConnectionStatus.Factory.convertToPublic(status, getConnectionError())`, so status conversion sits with the type's factory like the other wrapped types. I could keep the extension and have it delegate to the factory, but that leaves a second entry point to drift. I change both sites together so the seeded value and later updates are built identically. Each still reads `getConnectionError()` at that moment, and the error can probably be null.

The same cleanup reaches the generic `convertToPublic` calls across the wrappers. Those now need explicit type arguments: `<String, Any>` and `<String, String>` for maps, element types for lists, and `<Any>` for the `!!` single values. The call sites across the project still need a look. Tests should pin two things. First, the initial status matches the core status and error before any callback. Second, a status-change callback replaces the value with the matching public status and its current error.